The session bean's local object still casts the result of `bs.getICtx(reqCtx.currTx)` to `JSessionContext` in every business method and in remove. The lookup probably already returns a context of the right type, so each cast is redundant. It clutters the code and leaves compiler or IDE warnings on every method. The casts should go, with behaviour left exactly as it is: same context lookup, same instance for calls in one transaction, same remove handling. The related entity local objects and local homes should be cleaned up the same way, so the container-facing code reads consistently.

Every business method in this local object has the same shape. It opens a try block and fetches the context bound to the caller's transaction through `bs.getICtx(reqCtx.currTx)`. It casts that result to `JSessionContext`, then casts `ctx.getInstance()` to `ProjectSoapBasicSession` and stores the bean in `ejbInv.bean`. The remove path does the same context lookup before setting the removed flag. The only thing I want to change is the first cast, on the context.

The cast is noise because the switch's `getICtx` probably already returns a type assignable to `JSessionContext`. Most likely it is typed generically on the context class, so the compiler reports the cast as unnecessary in every method. The neighbouring code has the same pattern. The entity local objects cast `getICtx(..., true)` to `JEntityContext`, and the local homes cast `bf` to `JSessionFactory` and `getJContext` to `JSessionContext`. One home also casts `preInvoke(0)` to `RequestCtx` and `invocation` to `EJBInvocation`. All of these read as leftovers from when those accessors returned a base type. Before I remove anything I still want to confirm that the declared return types really do make each assignment compile without the cast.

I could silence the warnings with a suppression annotation, or keep the casts as documentation. Neither appeals to me. Suppression hides future real warnings as well, and a cast that restates the declared type documents nothing. Dropping the cast is the smallest change: the declared variable type stays `JSessionContext`, so anyone reading the method still sees what kind of context it works with.

I have to be careful not to touch the second cast. `ctx.getInstance()` yields the bean as a general object, and the downcast to `ProjectSoapBasicSession` is still needed, because the context type doesn't carry the bean class. The same goes for `(JStatefulSwitch) fact.createEJB()` in the home and the bean casts in the entity classes. Those stay. Runtime behaviour shouldn't move either. The lookup call and its argument are unchanged, so calls within one transaction still reach the same instance, as the existing comment says. The remove path still sets `bmcalled` before `setRemoved`, and postInvoke still treats it like any other call. The one subtle point is that the old cast was a checked narrowing that could in principle throw. With the declared type already matching, that check was dead, so nothing observable changes.

The same cleanup goes into the other classes that follow this pattern, and I'll apply it uniformly so the code doesn't end up half and half. That covers the entity local objects (`JEntityContext` from `getICtx(currTx, true)`) and the session local homes (factory field, `getJContext`, `preInvoke` result, `invocation.bean`). Where a home still passes the context to `bindICtx` with a `JStatefulContext` cast, that cast narrows from `JSessionContext` and is still needed, so I'll leave it.

Verification is mostly at the compile level. Every touched class should build with no new errors and without the redundant-cast warnings. On the behaviour side, a test should invoke two business methods on the same local object inside one transaction and assert they hit the same bean instance. It should also check that calling remove and then another method fails the way it did before. Creating the session through the local home should still yield a usable bean whose context is bound to the caller's transaction.